Property placement and the belt's data format depend on bare numbers repeated across classes. The "30 above the surface" height is hard-coded separately in the belt, coin and common properties. The belt saves offsets with a literal 10 but loads them with its compact factor, and its animation wraps on a literal 8 instead of its element count. These should each be defined once so they cannot drift apart, with no change in behavior.

Today PropertyBelt, PropertyCoin and PropertyCommon each set _y to the surface y plus a literal 30. If someone adjusts that height in one class, the others silently disagree. I'll add a shared value, PropertyManager.PROPER_OFFSET_Y, and have all three use it. It must hold 30 so that nothing moves.

The belt has the same problem twice more. Loading divides each stored short by COMPACT, but saving multiplies by a literal 10.0f, so the two sides of the format only match by coincidence. Saving should scale by COMPACT too. The float cast in the load is then redundant, but only if COMPACT is a float. I need to confirm that, because with an int constant the division would truncate and 125 would load as 12, not 12.5.

In the animation update, the wrap test, the subtraction and the modulo all use 8, while the loop elsewhere uses ELEMENTS. The comment talks about 8 elements, so ELEMENTS is probably 8 and using it keeps today's behavior. The index is still kept in range if a large delta pushes _findex past twice the count, because the modulo remains.

Tests should check three things. A belt offset of 12.57 should survive a save and load as 12.5. Rebinding each property should place _y exactly PROPER_OFFSET_Y above the surface. After a large delta, _index should stay within 0 to ELEMENTS−1.